The department loading callback in ChoseDepartmentActivity dismisses its progress dialog separately in each status branch. Any new or edited branch can easily skip that call and leave the spinner on screen. Sibling activities handle this the same way. I want the dialog always closed once a success response arrives, whatever status code it carries.

Right now the success callback of apiClient.getDepartment checks getStatusCode() for 999, 1999, 0, and everything else. Each branch ends with its own hintDialog.dismiss(). The 0 branch is the exception: it dismisses first and then assigns childrendepartments and calls setData(). Because the call is duplicated four times, the dialog only closes if every branch remembers to do it. That is fragile. I'll move a single dismiss to the top of success(), before any status check. That covers every branch, including ones added later. I prefer this to a finally block or a helper, since the branches don't throw in any way I care about.

Moving the call earlier changes the order for 999 and 1999. The dialog now closes before loginAgainDialog or setNotWork runs. That should be fine, and probably better, because the spinner won't sit under the new dialog. The same edit goes into the other activities with this pattern. The failure callback probably needs a look too. A test should check that the dialog is dismissed for codes 0, 999, 1999 and an unknown code.